Android API level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 19 or 33. Readers have to recall which release each number stands for. The checks should read as named Android versions, and every gate should behave exactly as it does today.

In the permission helper, the outer gate compares Build.VERSION.SDK_INT with the literal 23. When the device is on 23 or higher, it then looks at the app's targetSdkVersion. If that is also 23 or higher, it calls context.checkSelfPermission. Otherwise it falls back to PermissionChecker.checkSelfPermission. The behaviour is fine, but the magic number hides that 23 means Marshmallow. I'm replacing the device-level comparison with Build.VERSION_CODES.M, which is the same value, so nothing changes at runtime. I'm leaving the targetSdkVersion comparison as a plain 23. Only the device gate is part of the SDK_INT cleanup, and changing just that keeps the edit small.

The same swap has to go through the other SDK_INT checks, each with its own constant: KITKAT, N, TIRAMISU, Q, P and so on. I need to keep every operator exactly as it is, whether <, <= or >=, and check that each name maps to the original integer, for example JELLY_BEAN_MR2 for 18 and HONEYCOMB_MR1 for 12. Compiling against an SDK that defines TIRAMISU is probably required. A test can stay simple: pin each gate at the boundary levels and expect the same branch as before.